When a quick reply to a group chat cannot be sent, for example because joining the room fails, the user should see "Could not send message" exactly once. A successful send should show no toast. Today the same toast call is copied into every failure branch, so one branch can easily drift or be missed. The failure notice should come from one place and behave exactly as it does now.

Today the receiver joins `groupMuc` with `resource_id` and then calls `sendMessage()`. There are seven failure cases: `XMPPErrorException`, caught by the inner try, and `IllegalArgumentException`, `NoResponseException`, `NotConnectedException`, `InterruptedException`, `NotAMucServiceException` and `XmppStringprepException`, caught by the outer try. Each one prints the stack trace and shows its own long "Could not send message" toast. I want the success path to return straight after `sendMessage()`. Every catch then only logs and falls through to a single toast after the outer try. A multi-catch would not cover this, because the inner catch for `XMPPErrorException` would still need its own copy. Falling through serves both levels.

I still need to check the earlier part of the method for any path that finishes the try normally without reaching `sendMessage()`. Such a path would now show a toast where it shows none today. An unchecked `IllegalArgumentException` thrown from inside `sendMessage()` still ends in one toast, as before. A test should check two things: a successful join sends once and shows no toast, and each exception type leads to no send and exactly one toast. In `GroupChatMe` the same idea applies to the timestamp list: `time12` should be recorded only after the send succeeds, rather than added first and then removed on failure.